The registration-finish screen looks up its views and handles its button clicks through `R.ViewIds`, which is not the generated resource class for view IDs. Other activities and adapters do the same. The screen should resolve its views and clicks through the standard Android resource IDs so the app compiles and the "go" button works.

`RegisterActFinish` currently fetches `tv_go`, `tv_time` and `tv_num` with `findViewById(R.ViewIds.…)`. In `onClick` it compares `v.getId()` against `R.ViewIds.tv_go` before sending the "register_finish" local broadcast. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` is probably unresolved and this code cannot build as it stands. The fix is to point every lookup and the click comparison at `R.id` with the same names. I could add a helper class that aliases `ViewIds` to `R.id`, but that would only hide the problem, so I'm not doing it.

The same wrong reference appears in `AddAddressAct`, `LoginActivity`, `ProfitAdapter`, `FeelBillAdapter` and likely more files. Each needs the same rename, including `switch` case labels. `R.id` values are constant in an app module, so the cases stay legal there. A build is the main check. After that, tapping `tv_go` should still fire the broadcast, and the time and num labels should still show the intent extras.